The shared application object names its fields and accessors after things they are not. The playback service reads the current queue song through a method called getPlaylist, reads the queue length through getSelectedIndex, and posts its notification under an id called secondaryMode. Search results sit behind getPlaylists, and the last search term sits behind getSessionToken. Anyone reading the playback or search code is misled about what these values hold, and the notification counter and the next/previous logic are hard to check. Please give these names that say what they hold, with no change in behaviour.

The playback service gets almost all of its state from the application object. It calls app.getPlaylist() to resolve the source path and headers for the song it loads. It uses the same call to fill in the notification title, artist and remote-control metadata, to default the id in queueSong, and to push the current id onto the forward and back stacks in next() and previous(). Its javadoc says getPlaylist returns "the current queue song, or null". The "(index/total)" counter and the end-of-queue check in next() use app.getSelectedIndex(), which its own comment calls the number of songs in the play queue. So the names say the opposite of what the values are. A reader of `currentIndex < getSelectedIndex() - 1` would take it for an index comparison when it is really a bounds check against the queue length.

The problem is only in the names. Each accessor returns what its javadoc says. On the application class I rename the fields and accessors to match. playlist becomes currentSong, selectedIndex becomes queueSize, playlists becomes searchResults, and sessionToken, described as "the last search term", becomes searchTerm. The notification id secondaryMode becomes playbackNotificationId, and it keeps its value of 2, which keeps it apart from the music player's id of 1. imageLoader holds an ImageLoaderConfiguration, not a loader, so it becomes imageLoaderConfig. I considered adding new well-named accessors and keeping the old ones deprecated. I chose not to, because every caller is in this project and a partial rename would leave two names for one thing.

In the service, every use changes in loadSong, updateNotification, queueSong, stopForegroundService, next and previous. The comments that quote getSelectedIndex also change, including the "(1/5)" example and the comment about the last position. The notification id is used in startForeground, notify and cancel, and a comment states that all three must use the same id. So I rename it in all three places at once. If I missed one, the notification would be orphaned or never cancelled.

Other callers also need updating. SearchView binds its rows from app.getPlaylists(), and its comment says that list must be the same instance the adapter receives. That comment and the search-result append change together. The image-loader setup, the code that sets the search term, and whatever calls setSelectedIndex and setPlaylist during queue sync (probably DownloadManager.sync(), per the javadoc) still need a look. A missed caller will fail to compile, so the build will catch it.

There are no behavioural edge cases, because the null checks on the current song and the queueSize > 0 guard in next() stay the same. The one thing to watch is the repeat-mode and shuffle condition in next(). I only swap the accessor there and leave the comparison operators and the minus-one exactly as they are.

The tests need the same renames. The playback service test checks the current song's title and reads the notification by its id. Its expectation of "(3/3)" after pressing next confirms that the counter still shows the 1-based index over the queue size. The search activity tests count search results (20, then 22 after load more, 5 when one source fails), and they check that next() moves the current song to the second result. If these pass unchanged except for the names, they show the rename kept behaviour the same.